Pressing a shortcut slot key to use a skill or item runs the action locally, but the server is never told about it, so the server does not resolve the skill's result. Also, the player ends up targeting themselves when they have themselves selected, and a skill that needs a target with nothing selected fails without the proper wrong-target message.

Today useSlot resolves the row from the skill or item slot and checks the cooldown and player.canPlace. It then calls GameLogic.performMove with Entity.getSelected() and falls back to executeAction. Nothing goes out on the network, so the server never hears of the use. The selected entity is passed raw, so selecting the player makes the player the target. canPlace checks against a target, and I probably need to set player.defaultTarget to the selection before it runs so that it sees the right being. I treat a selection equal to the player as no target. When there is no target, I also run GameLogic.canPerformAction(row, null, true), so a skill that requires a target shows its message and stops.

When executeAction runs, I follow it with GameLogic.sendMoveEvent, which carries command 1041 judging by the updated doc. It gets type 1 if row[3] is a ByteValue and 2 otherwise, plus the player, target, row[1] and row[2] ids, and the player's tile. The performMove path presumably sends its own message once the walk ends, so I don't send there. A test should press the slot key and find a 1041 message carrying the monster id and skill id. It should also check that a nothing-selected press is refused with its message.